ConfigApi's public methods take a callback typed as rx.d_2, and each call applies an operator named f to the response stream. These names are unclear: a reader cannot tell what kind of callback is expected or what step is applied to the response. Callers should be able to pass a standard RxJava Subscriber, and each method should read as the usual "map the response through DataUnwrapper, then subscribe" flow. The endpoints, the request bodies and the path strings given to subscribe must stay exactly as they are. Only clarity should change.

Each ConfigApi method follows the same pattern. It gets the system service from ApiProvider and calls the endpoint. getGiftList and getEmojiList build a JSON body first, and the other three send no body. It applies f(new DataUnwrapper<>()) to the resulting Observable and passes that to RequestHelper.subscribe with the callback and the endpoint path string. The callback parameter is typed rx.d_2. Neither d_2 nor f reads as part of RxJava's API. From context, f turns the HttpResponse wrapper into its data, which is the job of Observable.map. d_2 is the subscriber that receives the result.

I plan to rename, not restructure. The import becomes rx.Subscriber, every accept parameter becomes Subscriber, and every f call becomes map. Several other things stay as they are:
- DataUnwrapper itself
- the paths "/api-user/conf/emoji/resource/check", "/api-user/conf/emoji/list", "/api-user/conf/gift/list", "/api-user/sys/conf/app/viewFrame" and "/api-user/sys/oss/stsToken/get"
- the "scene" key written as a JSON number in getGiftList

I also considered making the methods generic, for example Subscriber<StsToken>. That would add type safety, but it changes what callers have to write. So I keep the raw Subscriber to match the old untyped parameter and keep this a pure naming change.

This cannot happen in ConfigApi alone. SystemApi uses the same unclear Retrofit annotations, l and a, which should become @POST and @Body with the same paths. NewsApi and UserProfileApi have the same d_2 and f pattern and need the same treatment. RequestHelper.subscribe probably also takes d_2 today, and its signature needs a look so that it accepts an rx.Subscriber; otherwise none of these calls compile. Callers that currently build a d_2 to pass into these methods also need checking. The project's Observable must really offer map with the same meaning as f, and that is worth confirming before relying on it.

A test should use a stubbed SystemApi. It should check that each ConfigApi method calls the matching endpoint method and that the Subscriber receives the unwrapped data, not the HttpResponse. It should also check that the path string given to subscribe is unchanged. For getGiftList, it should check that the body contains "scene" as a number. For checkEmojiResources, getAppViewFrame and getStsToken, it should check that the call still takes no parameters.